The paintings screen fragment is hard to read and keep working because much of it calls things by unclear names: one-letter adapter methods, a load-state check against an opaque type, an untyped upload response, and UI and view-model state read through getter and setter calls. Some types are also wrong. The page list is typed as Metadata rather than paintings, user data can't be null, and upload titles, descriptions and messages can't be null either. I want the fragment to use the real paging, picker and activity-launch names and honest types, with no change to what the screen does.

Right now the fragment drives a paging adapter through names I can't read at a glance. It calls V with a LoadingItemFactory whose retry is R. It submits pages with T and watches N. It decides whether progress shows by testing `it.d()` against `x_2.b_2`, and it checks emptiness with `S().g().isEmpty()`. The upload callback's response is typed as `k_2`. Anyone maintaining the loading and empty logic has to guess what each of these means. The intent is already spelled out in the comments: progress shows during the refresh load, and the empty view updates only while progress is hidden. So I want the code to say the same thing.

I'll switch to the Paging 3 vocabulary those calls stand for. That means withLoadStateFooter with retry, submitData inside lifecycleScope, and loadStateFlow collected with collectLatest. The progress check becomes `refresh is LoadState.Loading`, and the empty check becomes `snapshot().items.isEmpty()`. This needs the androidx.paging LoadState import and kotlinx.serialization JsonElement for the response. The observation order stays as it is: observeItems runs before the adapter is attached, so the first load state is still caught.

The types need the same attention. submitPicture takes `PagingData<Metadata>`, but this adapter shows paintings, so it should take `PagingData<PaintingData>`. The value from observePages probably isn't typed precisely enough to pass straight through. I'll cast it and suppress the unchecked warning in that one place, rather than widen the adapter's type. User data can legitimately be absent, for example when nobody is signed in, so applyUserData takes `UserData?` and passes it on to both the UI and the adapter. uploadPreparedPicture's title and desc become nullable, and so does the message in onUploadFinished. A picture uploaded without a caption, or a failure without a message, shouldn't be forced through a non-null signature.

The UI and view-model access should read as Kotlin properties rather than call pairs. That covers ui.recyclerView, ui.userData, ui.progressVisible, ui.emptyVisible and viewModel.remoteId. The emptiness branch now reads back `ui.progressVisible` right after setting it, which keeps the "never show empty during a load" rule. The launchers get names that say what they do. The picker is registered through registerPictureLauncherInFragment and started with launch(null). The view model comes from PaintingViewModel.obtain. The paintings activity opens through startActivity. That last rename also reaches ItemPaintingHeader, whose openPaintings has to call startActivity too. I should search for any other callers of the old names before I finish.

I'm deliberately leaving behaviour alone. The view-type switch still re-sets the same adapter, drops the layout manager, and attaches the grid or linear manager after the 150 ms postDelayed. After a successful upload it still clears the remote id and the cache. The upload dialog still stays up until the callback dismisses it. The point of this work is legibility and correct types, not reworking those flows.

A test should pin down the load-state handling. While refresh is Loading, progress is visible and the empty flag is left alone. Once refresh finishes with no items, the empty view shows, and with items it doesn't. It should also check that a null UserData reaches the UI and adapter without a crash. An upload finishing with a null message and null response should still dismiss the dialog and show the result, and on success it should reset remoteId to null. Finally, switching between SMALL and BIG should end with the grid or linear layout manager attached.